The activities compare and return activity results as bare numbers like -1 and 0, and use raw literals for request codes, drawer gravity and intent flags. This makes the result handling hard to read and review. Wanted: the same behaviour, expressed with the named framework and project constants.

In DashboardActivity.onActivityResult, the request-code-2 branch checks the result against -1, 0 and Constants.RESULT_CLOSED. Those three codes fall through and clear loading. Any other code returns first, and it opens the system settings only when it equals RESULT_OPEN_SETTINGS. The later compound condition, with 65, 651 and INT_CONST_LOCATION, also tests resultCode != -1. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and both constants are inherited through BaseActivity, so I can use those names directly. The meaning stays exactly the same. I deliberately leave the `||`/`&&` grouping of the else-if untouched, because regrouping it would change which requests return early.

The same cleanup runs across BaseActivity and the screens that call setResult(-1) or setResult(0). openDrawer(5) becomes Gravity.RIGHT, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and permission code 119 gets its named constant. The numeric values are identical, so a test only needs to confirm unchanged routing: OK, canceled and closed clear loading, and RESULT_OPEN_SETTINGS launches settings.